The FitnessRemoteSource interface declares its three fetch methods with unclear return types, f.c.h_2<e.c.a.b.h.h.a>. Nobody reading or implementing the contract can tell what these methods emit. The methods should plainly return an RxJava Observable of Google Fit's DataReadResponse. That makes the interface readable and lets implementations and callers such as GoogleFitModel type-check against the real library types.

The interface has fetchStepsInRange, fetchChallenges and fetchStepsSince. All three return f.c.h_2<e.c.a.b.h.h.a>. In code next to it, f.c.h_2 plays the role of an observable that mappers return, and e.c.a.b.h.h.a plays the role of the Fit read response, for example in StepsUploadMapper's pair handling. So the real meaning is Observable<DataReadResponse>. I am switching the signatures to io.reactivex.Observable and com.google.android.gms.fitness.result.DataReadResponse and adding both imports. I keep the parameters, KDoc and method names the same so callers bind as before.

An alias or a wrapper type would keep the unclear names around, and the project already imports io.reactivex.Observable elsewhere. Spelling out the library types is therefore the direct fix.

The same cleanup is happening in StepsUploadMapper, SyncStepsConsumer and GoogleFitModel. Any class that implements FitnessRemoteSource probably still declares the old return type and must be updated to match, or it will no longer compile. I still need to look for those classes. The subscribers that consume these streams also need a look for casts to the old response type.

A test should check that a fake FitnessRemoteSource returning Observable.just of a DataReadResponse flows through GoogleFitModel.computeDataReadResponse without a ClassCastException.